The main pager adapter no longer fits the rest of the app. Its base registry class, settings holder, and fragment types have moved to new locations or changed names. Its constructor and getItem are still typed with unclear placeholder types rather than the standard androidx Fragment and FragmentManager. The adapter should build against the current base registry and settings again. It must keep notifying index listeners before building a page. The middle page should still switch between the curtain and the player based on the current setting.

Today MainPagerAdapter extends a registry imported from fragmentpager and reads AppSettings from config. Its getItem returns an l_2 and its constructor takes an E_2. Before building a page, getItem walks indexCallbacks.list and calls onIndexSelected(position) on every IndexCallback, even when no fragment comes back. Position 1 returns CurtainFragment when AppSettings.isCurtainEnabled() is true, otherwise PlayerFragment. The registry in app.pager2 now extends FragmentPagerAdapter and works with real Fragment and FragmentManager types. It also carries a static placeholder, meant for pagers that want to hear which index is being built. So the adapter's overrides and constructor must use those types or they will not match the parent.

I will point the import at app.pager2.AdapterRegistry and at settings.AppSettings. I will type getItem as Fragment and the constructor as FragmentManager. The listener list will come from placeholder.listeners rather than a separate holder, so the registry stays the one place callbacks live. The curtain choice will read AppSettings.isFullScreen(), probably the name the settings class now uses for that flag; I still need to confirm it means the same thing.

The null check on the listener list stays, and so does notifying callbacks before any fragment is built. Whatever registered into indexCallbacks, and whatever constructs this adapter, probably needs updating too. A test should check that getItem(1) returns CurtainFragment when the flag is on and PlayerFragment when it is off. It should also check that every listener receives the position, including for positions that return null.